When the server returns fewer events than the requested count, the event that is actually last never gets its "next" link, even though the server reported a later timestamp. Paging forward from the final event should work no matter how many events come back.

Right now the loop over rgoEvent sets fNext on the event whose index is bNumEvents - 1, and only when sYMDHMSNext is non-null. bNumEvents is the number of events requested, not the number received. If the backend returns a short page, no index equals bNumEvents - 1, so the last event does not get fNext and the user cannot move forward. If the counts match, the behaviour is correct, which probably explains why this goes unnoticed. The fix is to compare against rgoEvent.length - 1, the real last index. The fPrev check on index 0 is already correct. The every-event-except-the-last rule also needs a look, to confirm it is based on the actual array and not the requested count.

The same check appears in the other branch of this class, so both places need the same change, and the comments need rewording to say "last event" rather than quoting bNumEvents. Using rgoEvent.length assumes the array is non-null. In one path a null rgoResult2 should become a BackendException("null result") instead of slipping through. A test should request 5 events, return 3 with a next timestamp, and assert that index 2 has fNext set. It should also check that a full page still behaves as before and that an empty result does not crash.